The splash screen, along with the settings page, the user center fragment and the APK download service, looks up its layout, view ids and strings through the shared `app.client.core.AppResources` holder instead of the app module's own generated resource class. That indirection keeps these screens tied to a separate resource wrapper rather than to the resources the app actually ships. I want these classes to reference the app's generated resources directly, so resource lookups come straight from the package that owns the layouts and strings. Splash behaviour, login button setup, padding and the logout toast must stay exactly as they are.

Right now `SplashActivity` gets every resource through `AppResources`. That covers the layout returned by `getLayoutId`, the views fetched in `initViews` and `setupLoginButton`, the padding reset on `iv_splash_top` and `splash_container` when privacy is enabled, the `tv_user` label, and the `qfq_logout` string shown in the toast when the account is closed. The same pattern shows up in `SettingsActivity`, `UserCenterFragment2` and `ApkDownloadService`. The names used are ordinary resource names such as `btn_wx_login`, `cb_privacy`, `pb_splash` and `activity_qfq_splash`, which probably mirror entries in the app's own generated class.

What I want is for these classes to depend on `electricity.jingling.chongneng.R`, the app package's generated class. The least risky way is to swap the import and replace each `AppResources.` prefix with `R.`, keeping the member names identical. No logic, condition or view handling needs to change. For example, the `isPrivacyEnabled` check still zeroes the padding on the same two views, and the checkbox is still shown only when privacy is required and the view exists. I could have pointed `AppResources` at `R` internally and left the callers alone. That would keep the indirection I'm trying to get rid of, so direct references are cleaner. The constants in the generated class are probably not final in every build setup, but none of these uses sits in a switch, so that doesn't matter here.

The main risk is a name in `AppResources` that has no matching entry in the generated `R`. That would show up as a compile error, so I need to check every id, layout and string used in these files: `ll_progress_container`, `tv_status`, `tv_user`, `qfq_logout`, the user center ids, `download_notice_speed_tv` and `app_name`. I should also look for other files still importing `AppResources`, and decide separately whether that class can go once nothing uses it. Subclasses of the abstract `SplashActivity` that override `getLayoutId` or call `findViewById` with `AppResources` need the same change.

For verification, a build that compiles is the main gate. Beyond that, a test or manual run should confirm that the splash inflates `activity_qfq_splash`, that the login button and privacy checkbox are found and behave as before, and that the logout toast shows the same text. The download notification should still update `download_notice_speed_tv` on completion, on failure and when space runs out.